The SDK's logging is split across several Logger classes in different packages (base.log, core.util, common.log, data.log). The crypto helper also still refers to the key-spec holder's fields by their old names, so it no longer lines up with that holder. All modules, including the AES cipher helper, should log through one shared logger and match the current key-spec API. The goal is a module that compiles and behaves consistently in one place.

AesCipher imports Logger from com.vivo.analytics.base.log. Many other classes import it from core.util, common.log or data.log instead. I am moving every caller onto the single com.vivo.analytics.internal.log.Logger. For AesCipher that is just the import, because the calls (Logger.info with a tag and message) keep their shape. ExceptionReporter in base.report also logs through that same Logger, so cipher failures end up in one place.

The second part is the key-spec holder. AesCipher reads keySpec.key and keySpec.parameterSpec in three spots: the decrypt entry point, doDecrypt's cipher.init, and the GCM encrypt path. The holder's fields are now secretKey and gcmSpec, so all three have to follow. I would rather rename the field reads than add alias accessors on the holder, since aliases would keep both vocabularies alive. The holder class itself probably changes elsewhere, and that still needs a look.

The control flow stays as it is. decrypt only calls doDecrypt when keySpec is non-null and isValid(), and doDecrypt skips init when keySpec is null. Tests should pin down three things: an encrypt-then-decrypt round trip through AES/GCM/NoPadding with the renamed fields; that an invalid or null keySpec still takes the existing fallback branch; and that the log output still appears.